The task-runner class that handles the study screens' small actions no longer builds. Several things it refers to were renamed or reorganized elsewhere in the project: the type returned when a news link is parsed, the game view model field on the chapter list, the coroutine class used to cancel a Pro renewal and to request on a given scope, and the way analytics events are logged. Bring the class back in line with the current API so it compiles again. Every action, such as the deck start, opening a news link, cancelling a renewal and playing the tutor voice, should behave exactly as it does now.

The runner switches on a kind number and calls across the app. In the deck branch it reads a game view model through `accountSync.chapterList.category` and clears its banner before any branch runs. The news-link branch parses the link with `AudioCodec.parseLink` into a `LinkAction` and checks for `WebSource`. The renewal-cancel branch and kind 11 launch a `CoroutineTask`. The tutor-voice branch logs through `accountSync.eventQueue.sink.log`. All four of those names have moved, which is why the file no longer builds.

The fix is to follow the renames and leave the logic alone. `parseLink` now returns `Reportable`. That is the interface the in-app place type `Screen2` implements, so the `instanceof WebSource` check keeps working. I probably still need to confirm that `WebSource` implements it too. The chapter list's field is now `game`. The launched block is now `SuspendTaskRunner` with the same constructor arguments and mode numbers, 12 and 18. Event logging goes through `accountSync.logEvent` rather than reaching into the queue's sink, which matches how other callers now log. I could keep a local adapter that wraps the old names, but that would just hide the rename. Using the new names directly is simpler and keeps this file consistent with the rest.

Ordering matters and must not drift. The banner is still cleared before the view-only and missing-deck paths. The link is still logged and the prompt cleared before opening, and a failed open is still swallowed. Busy and status are still set before the coroutine starts. Kind 11 still launches on the passed-in `scope`, not `accountSync.scope`. The voice event is still logged before `playing` goes true, and only when the file and its absolute path are non-null. I should check that `logEvent` with `n9.u_2.f` as the property argument sends the same event that the sink call did.

Tests should pin a few things. A web news link is logged and then opened. A throwing opener leaves the log intact. Cancelling a renewal shows busy and the cancelling status before the coroutine work runs. Playing the tutor voice records `tutor_voice_played` exactly once, and records nothing when there is no voice file.